On the screen for adding or editing a location somewhere else, searching for places builds the result list from two sources: the places found by type and the company places. Right now the company places can show up twice, or results from an earlier search stick around, because the lists share state between searches. Clearing the list also leaves the last search text in place. The result list should show each company place once, followed by the fresh type results. After a clear, the next search should start from a clean state.

In TaskProcess, the SEARCH_BY_PRESS branch clears data_by_total and then points it at data_by_type. This makes both names refer to one list. The company places parsed from the result are then inserted into that list, so they end up inside data_by_type as well. The SEARCH_BY_TYPE branch does a similar thing the other way round: it sets data_by_total to data_by_press and then appends the type results into it. That mixes company data into the type results. The type search also never resets data_by_type before filling it, so results from the previous search can carry over. The comments in these branches already describe the leak: the company places show again when SEARCH_BY_TYPE merges.

I want to avoid rewriting how the two searches chain together. So I am keeping the aliasing in the press branch, and its comment will say the sharing lasts only until the next search replaces the list. I make two changes. The type search now starts with a new ArrayList for data_by_type, right after the radius is set. The type branch now builds data_by_total as a new empty list instead of reusing data_by_press, so company data can't leak in from either direction. Copying lists everywhere would also work, but fresh lists at the point each search starts are enough.

The clear path empties the three lists and resets the adapter. It should also reset BackupString_Seach to an empty string, so the same text typed again is not taken as already searched. That last point is a guess about how the field is used, and I still need to check it.

A test should run a type search and then a press search twice. Each company place should appear exactly once, with no results left over from the earlier run.